The blacklist management dialog class carries a stray "Fig" suffix, BlackListMoreManagerDialogFig, and the name tells readers nothing. Sibling classes such as UserInfoMoreManagerDialogFig carry the same kind of suffix. The dialog should go by its plain descriptive name across the codebase so it reads consistently. This is a pure rename: how the dialog is opened and what it does must not change.

In this fragment, the handler that builds the blacklist duration picker joins three localized labels with commas into an "amount" string. It then creates a BlackListMoreManagerDialogFig and fills a Bundle with amount, title and account. The only problem is the class name. The suffix is unclear in meaning and carries no information, so I'm dropping it and referring to BlackListMoreManagerDialog, both in the import and at the construction site. I'm not touching the bundle keys or the string assembly.

A rename has to be complete or the build breaks. Every other reference needs the same update: the Java BlackListItemClickListener and BlacklistRemoveCallback that hold the dialog, the ClickDispatcher5 cast, and the other RoomFragmentLemon variants. The same sweep strips suffixes from neighbours such as UserInfoMoreManagerDialog and RoomSendGiftRanksUserAdapter, so those references move too. I still need to check any layout XML or reflection-based lookups by class name. Nothing behavioural changes, so a successful compile is the main check. A quick manual open of the dialog should confirm the arguments still arrive.